ShapeCache still relies on the in-house BoundedCache and the older shape.Composition type. Rendering now works with Lottie compositions, so this cache should keep Lottie compositions in a standard LRU cache of 20 entries. A null key should still return null.

Today ShapeCache wraps a BoundedCache sized 20, and get(svg) returns null for a null key. Otherwise it casts the cached value to shape.Composition. The callers that fill and read this cache probably handle LottieComposition now, so that cast is the wrong type. I'll swap the backing store for androidx.collection.LruCache with the same capacity of 20 and change get's return type and cast to LottieComposition. The null-key guard has to stay, because LruCache is expected to throw on a null key rather than return null.

Other code still needs a look. Whatever calls put on ShapeCache.cache, and anything that expects a Composition back from get, has to move to LottieComposition. BoundedCache may end up unused. A test should confirm three things: get(null) returns null without touching the cache, a stored LottieComposition comes back for its key, and the cache holds no more than 20 entries, with the least recently used entry evicted first.